Searching the blood point map again over an area that was already searched adds a second card for every station already on the map, so the same point shows up twice. A station with the same city and name should appear only once, however many searches run or however their answers overlap.

Right now each search answer is parsed into stationPointModelList, and when that list is non-empty the code takes the current size of mBloodPointDetailModels and then loops over every parsed item. Nothing checks whether a station is already held, so a repeat search over the same area appends a duplicate card for each known point. Two answers can also arrive close together and work on mBloodPointDetailModels at once. I plan to remove the held points from the parsed list before the loop with removeAll, and to do the whole step, through e.onNext, inside a synchronized block on mBloodPointDetailModels so answers are handled one at a time.

removeAll compares with equals, so StationPointModel probably needs equals and hashCode defined on city and name. That lives in another file and needs a look. One edge case: if every parsed point is already held, the list comes back empty but the event type is still INIT_RADIUS_DATA_EVEN, with no new items. A test should run the same search twice and check that the model count stays the same, and should also check that overlapping results keep only the new stations.